Several names in the main window class say something other than what the code does. The idle-reset timestamp is called a "search" time, but every dispatched AWT event refreshes it, so it measures general user activity. The keyword-search flag has the unclear name `all5`. The flag on `insertSong` is called `updateTab`, but it starts playback of the inserted track. `saveSettings` calls its frame argument `event`, and some static helpers have vague parameter names. Please rename these so they match their behaviour. Behaviour must stay exactly the same.

The timer tick in the main window reads `ResetSearchThreshold` from the config, with a default of 30. If that value is positive and more than `searchTimeout * 1000` milliseconds have passed since `lastSearchTime`, it clears any search text or filter selection and selects the first tab. The comment near that check speaks of a search left idle. But `lastSearchTime` is only written through the static `setLastSearchTime`, and `ActivityListener` calls that on every dispatched AWT event. So the field holds the time of the last user activity of any kind: mouse moves and key presses anywhere count, not only typing in the search field. Its name suggests the reset is timed from the last search, which is not what happens. I rename the field to `lastActivityTime` and the setter to `setLastActivityTime`. I also rename the setter's parameter from `changed` to `time`, since it is a timestamp and not a flag.

I keep the static accessor shape rather than making the field package-visible or moving the timing into the listener. The class already uses this pattern for `getDialogGuard`, `setTopTracks` and `invokeSetSearchText`. Changing how the field is reached goes beyond a naming fix and would touch more callers. A rename alone keeps the effect confined to names.

In the search code, the boolean that is true when `filter3` starts with "location " or ends with " tag", " toptracks" or "drag and drop" is called `all5`. That name says nothing about these conditions, and I count only four of them. The surrounding comment already calls them special search keywords, so `keywordSearch` fits. The branching on `currentTab == 0` stays as it is.

`insertSong(Track, boolean updateTab)` puts the track at index 0 of the queue model and, when the flag is set, calls `startNextSong(true, true)`. That starts playing the track just inserted; it has nothing to do with updating a tab, so I call the flag `playNow`. Callers pass it by position, so none of them need changing. `saveSettings(MainFrame event)` reads geometry, divider location, maximized state, volume and `songs` from the frame, and uses it as the owner of the confirm dialog, so the parameter becomes `frame`. In `setTopTracks` the parameter becomes `tracks`, and in `invokeSetSearchText` it becomes `text`. All of these are local, and the bodies keep doing the same assignments and calls.

Outside this class, `ActivityListener.eventDispatched` has to call the renamed setter, and its class comment should say "last activity time". The UI test that pushes the timestamp back by 31000 ms before calling `onTimerTick` also uses the old setter name and needs the new one. I still need to search the project for other uses of `setLastSearchTime` or of the old field name in comments, including the comment block next to `lastCoverTime`.

This is a pure rename, so the existing tests are the check. The idle-reset test should still pass as it stands: the test sets the timestamp 31000 ms back, the default threshold is 30 s, so the elapsed time is greater than `searchTimeout * 1000`. After one tick, the search field should be empty and the first tab should show all five tracks again. That confirms the timer still reads the renamed field. The keyword tests just before it, such as "indie tag" narrowing the list, cover the renamed keyword flag. A successful compile covers every caller of the renamed setter.